Saving the queue as a playlist, or loading a saved queue or playlist, reports back on the store's own worker thread. The callers then change views and start the next step from there, which Android does not allow off the main thread. The save-playlist flow and browsing a saved playlist should work end to end, with results delivered where the UI can use them.

Right now PlaylistDbHelper runs each load and save, in call order, on a single worker thread. It calls onSaved or onLoaded from inside that same runnable and then decrements pendingSaves or pendingLoads. The class comment even says the worker runs the callbacks. But the callers change views and kick off the next step, such as showing a toast after Save or filling a list after a load. Doing that off the main thread is the fault. I want the database work to stay on the worker, so ordering and the off-UI I/O are kept, and only the callback to hop to the main looper.

I could make every caller post to its own handler. But there are several callers and each would have to remember to do it, so posting a runnable through new Handler(Looper.getMainLooper()) inside the helper is simpler. I also move the counter decrement into that posted runnable, after the callback. Anything that waits on pendingSaves or pendingLoads then sees zero only once the callback has actually run. A null callback still just decrements. The class comment needs updating to match.

Separately, in PlaybackHandler a saved playlist, or the recently played list, is stored as the phone's own content. It must be read from its file, not from MediaStoreLoader, so that branch needs a narrower check. A Robolectric test should save the queue through the drawer and confirm the toast appears. It should then check that the playlist shows under Playlists and that one of its tracks plays.